Databases upgraded from different app versions can end up missing product category columns. The upgrade step adds four columns: distinct selection, minimum quantity, automatic, and kitchen level. If any of them already exists, the columns after it are never added. Later queries then run into missing columns. The upgrade should add whichever of the four are missing, whatever state the table is in.

Right now the upgrade code in ProductCategoryHelper puts four ALTER TABLE ... ADD COLUMN statements inside a single try. The order is COLUMN_CAT_DISTINCT_SELECTION, COLUMN_CAT_MIN_QUANTITY, COLUMN_CAT_AUTOMATIC, then COLUMN_CAT_ID_KITCHEN_LEVEL. SQLite throws when a column already exists, and the catch only logs it. So on a database that already has COLUMN_CAT_DISTINCT_SELECTION, the three statements after it never run. The existing comment admits the columns are "only ever added together". That assumption fails for any database where only some of the columns are present. There is nothing else here I could use to check each column. Wrapping every ALTER in its own try keeps the existing catch-and-ignore style and makes each addition independent. I'm keeping DEFAULT 0, so older rows still get false flags and no kitchen level.

The same shared-try pattern appears in the other helpers: JustificatifSignatureHelper, InvoiceHelper, PrinterHelper, StockModelHelper and SharedNoteHelper. They need the same split. In InvoiceHelper, the ID_CLIENT remapping UPDATE must stay in the same try as the TRANS_SOCIETY ALTER so it runs only once, because running it again would remap ids that were already converted. A test should create the product category table with only the first column present, run the upgrade, and check that the other three exist with value 0 on existing rows. Running the upgrade a second time should not fail and should not change the data.